The product screen's share dialog cannot be rebuilt by the framework. Today it is a private inner class tied to the activity, so Android cannot re-create it, for example after a rotation or when a test instantiates it. Picking Facebook or Instagram from the dialog should still trigger the matching share action, and the dialog should survive these re-creations.

ShareDialogFragment is a private, non-static inner class of ProductActivity. It builds its AlertDialog with ProductActivity.this as context and calls shareThroughFacebook() and createInstagramIntent() directly through the implicit outer reference. The framework re-creates fragments by reflection and needs a public class with a no-arg constructor. An inner class has neither, so restoring the fragment fails. It also keeps a reference to an activity instance that may no longer exist.

I'll make it a public static nested class. Inside it I'll use getActivity() for the builder context and cast getActivity() to ProductActivity before calling the two share methods. Moving the class out into its own file would also work, but nesting it keeps the change small. The cast assumes the fragment is only ever attached to ProductActivity, which is probably true. A test should open the share dialog and check that item 0 starts the Facebook share and item 1 the Instagram intent.